In the profile presenter, the method that shows or hides the call buttons is named as if it handled email. Anyone reading it is misled about what it controls. It should have a name that says it drives the call buttons, and a short note explaining which delegate and view calls it relies on.

Right now refreshEmail asks profileDelegate.canStartChat() and, when that is true, calls view.showAvatarMenu with the contact. Otherwise it takes the other branch, which probably hides the buttons through hideEmail. Nothing about email is decided here. The method is really toggling the call buttons, so the name points readers the wrong way. I'll rename it to refreshCall and update its call inside the refresh sequence, where it sits between refreshFavoriteState and refreshChat.

I'm keeping the behaviour exactly as it is. Renaming canStartChat, showAvatarMenu and hideEmail would spread the change into the delegate and view interfaces. Instead, a short doc comment on refreshCall can explain what each of those calls means for the call buttons. The method is public, so I still need to search the project for other callers of refreshEmail and update them. A test should check that refreshCall shows the avatar menu when canStartChat is true and takes the hide path when it is false.